The app is gaining web-based screens for onboarding and for deleting an account, and they cannot be set up yet. The app's dependency component has no way to fill them with the shared activity fields and the controllers and API services they rely on. Some of those services are written against the newer Retrofit 2 and RxJava 2 stack, which nothing in the component supplies today. Both screens should come up fully injected, like the other web screens, and the new services should share one configured Retrofit 2 client for the main API.

The component keeps a field for each provider or members injector. It assigns them all in `initialize(builder)` and exposes one `inject` override per activity, as it already does for `CommonWebActivity`. Everything API-related comes from the Retrofit 1 side: `provideRestAdapterProvider`, `provideCommunityRestAdapterProvider` and the rest. No `retrofit2.Retrofit` is bound. So a Retrofit 2 service interface such as `RegistrationService2`, `UserService2` or `UploadService` cannot be built. Nor can anything that needs those services, or the "2" controllers they go with, be injected.

The module now has a `@Singleton @Provides provideRetrofit(Context, StateCtx, Crypter, OkHttpClient)`. It adds the user agent header, and the authorization header when an access token is present. It also has service-producing methods that take the `Retrofit`. I will add a `provideRetrofitProvider` wrapped in `DoubleCheck.provider` so the scope is honoured and every service shares one client. The lambda calls `builder.betweenAPIModule.provideRetrofit` with the existing context, state, crypter and OkHttp providers. I will not reuse `provideRestAdapterProvider`. The new services are Retrofit 2 interfaces and need the Retrofit 2 builder and converter, not a `RestAdapter`. The three service providers stay unscoped, inline lambdas handed straight to the onboarding injector. Each one calls the module method on the shared `Retrofit`, so only the client is cached. I think that is enough, since a Retrofit-created service is cheap.

The controllers get unscoped providers that construct directly. `ApplicationController2` wraps the existing `applicationControllerProvider`. `RegisterSignController2` takes the sign controller, the state and the crypter. `RegisterRelationController2` takes the state, `commonControllerProvider` and the Retrofit 1 `provideRestAdapterProvider`. So the relation controller still talks through the old adapter, not the new client. The onboarding injector also needs `anniversaryController2Provider`. I expect it is already assigned earlier in `initialize`, but that still needs a look, because a null there would only fail at injection time.

Order inside `initialize` matters for what is passed directly to `create`. The injectors receive the provider objects themselves, so `applicationController2Provider`, `registerSignController2Provider` and `registerRelationController2Provider` must be assigned before the two injectors are built. The provider lambdas read other fields only when `get()` runs, so those are less fragile. The lambdas also capture the `builder` parameter, which is fine because it is never reassigned. Argument order has to match the generated `create` signatures exactly. The onboarding injector takes `provideStateCtxProvider` twice: once for the `CoupleActivity` base fields and once for its own `StateCtx` field. The delete-account injector does the same. Its tail is log aggregator, event logger, crypter, state again and `ApplicationController2`. A slip between same-typed arguments would compile and still wire the wrong thing, so I will check each position against the field lists.

Beyond this class, the `AppComponent` interface must declare the two new `inject` methods, or the `@Override`s will not compile. The activities must call `inject` on startup. The two `_MembersInjector` classes must exist with matching `create` factories. The module needs the Retrofit 2, RxJava 2 adapter and converter imports, and the build needs those dependencies.

A test should inject an instance of each activity and assert that every field is non-null. It should also confirm that the two `StateCtx` slots get the same state object. It should check that two services obtained in a row come from the same `Retrofit` instance, showing the `DoubleCheck` scope works. It should check that a request through that client carries the user agent header, and the authorization header only when an access token is stored. Finally, it should check that `ApplicationController2` wraps the controller the component already provides.